When the Support Pack Script entry from the response file is run through NWCONFIG, the cleanup step waits for NWCONFIG to load with no time limit. If NWCONFIG never starts, the install hangs for good. The wait for NWCONFIG to start should give up after about 20 seconds, so the install can go on.

Right now do_cleanup loads NWCONFIG with the support pack script. It then spins in a loop that sleeps 100 ms until u.IsNLMLoaded("NWCONFIG") is true. After that it waits for NWCONFIG to unload. If the load command fails or NWCONFIG exits before the first poll sees it, the first loop never ends. I will cap it with a counter, timeWaited, that goes up after each successful sleep and stops the loop at 200, which is 20 seconds. This is the smallest fix and keeps the existing polling shape. A wall-clock deadline would work as well, but it adds little here. Only successful sleeps count, so an interrupted sleep does not count toward the limit.

On timeout the code falls through to the "wait for NWCONFIG to finish" loop. With NWCONFIG not loaded, that loop probably ends at once, but I still need to check how it is written. The other NWIRunSpack and RunNDS8Script have the same unbounded wait and get the same cap. The javadoc should say what happens on timeout. A test should fake IsNLMLoaded to always return false and check that do_cleanup returns after about 200 polls. It should also check that a normal load-then-unload sequence still blocks until the unload.